The torpedo test currently puts the acoustic torpedo in place by setting the block directly and then calling setPlacedBy by hand. That skips the path a real player uses to place the item. The test should place the round the way a player would, so that it covers the actual placement flow and its handling of the item's custom data.

Right now the test builds an ItemStack carrying the fittings as CUSTOM_DATA. It then calls level.setBlockAndUpdate with the torpedo's default block state and invokes setPlacedBy manually with the player and the item. This hand-made sequence can drift from what happens in game. The item's own use logic, the block-state choice made at placement and any checks in between are all bypassed. So the test can pass even when real placement is broken. I'll put the item in the player's main hand and go through player.gameMode.useItemOn with a BlockHitResult aimed at round, facing UP, so the item performs the placement itself.

Some things still need a look. A hit on the face of round normally places the block against that face, which could mean the block above round and not round itself. Clicking an air position may also behave differently. I need to confirm the block ends up at round, because placed.add(round) and getProjectile read that position. The test should then check that the projectile picks up the fittings from the custom data.